The privacy consent dialog's view model no longer matches the local-mode feature check or the consent state it observes, which can now be unknown. The dialog should show only when local mode is on, and close only when consent is explicitly withdrawn, never while consent is still undetermined.

Right now `visibility` reads `localFeature.isEnabled` as a property. Elsewhere, the permissions list calls `localFeature.isEnabled()`, so the feature check is used inconsistently, and it is moving to `isLocalModeEnabled()`. I'll switch the dialog to that call as well. Visibility is still computed once at construction, and the doc comment says so. Making it react to later toggles is a separate change.

The bigger issue is `ConsentStateCollector`. It implements `FlowCollector<Boolean>` and posts `Dismiss` on `!value`. The consent flow it collects probably emits `Boolean?` now, with null meaning consent isn't known yet. I don't want null treated like false, because that would close the dialog before the user decides. So the collector becomes `FlowCollector<Boolean?>` and dismisses only when `value == false`. Both true and null keep the dialog open. A test should pin down three cases: false posts `Dismiss`, true posts nothing, and null posts nothing.